The PIN step of the float transfer no longer lines up with the APIs it depends on. Its LiveData holders and the transaction result model are now reached as plain Kotlin properties, not Java-style getters and setters. The repositories also expose their data store and its calls under new names. As a result, the view model is out of step with its collaborators. I want it brought in line with those APIs while the screen behaves exactly as it does today: saved-state restore, translation loading, PIN submission, the per-error-code handling, and the hand-off of transaction details.

Right now the view model reaches every observable through an accessor call. It writes restored state with getPinViewGroupVisibility().value, getErrorMsg().value, getShowCancel().value and getErrorLabel().value, and posts from the IO dispatcher through getPinTranslationData(), getProgressVisible(), getInvalidPinErrorMsg() and the others. It loads translations with lingualRepository.getDataStoreRepo().fetchTranslation() and sends the transfer with airtelMoneyRepository.getDataStoreRepo().transfer(transferRequest). On success it fills in the result through setBeneficiaryName and setBeneficiaryMsisdn. Those accessor and method names no longer match what the holders, the repositories and ATAAMTransactionResModel expose.

The fix I plan is mechanical. I will use the properties directly: pinViewGroupVisibility, errorMsg, showCancel, errorLabel, pinTranslationData, progressVisible, invalidPinErrorMsg, showInvalidPinError, clearPinField, showToastError and transactionDetailData. Translations will come from lingualRepository.dataStore.getPinScreenTranslation(), and the transfer will go through airtelMoneyRepository.dataStore.transferMoney(transferRequest). The success branch will assign beneficiary and beneficiaryWallet on the result model instead of calling setters. TransactionStatusViewModel already reads transactionDetail?.beneficiaryWallet, so it probably depends on that field being set here. I could wrap the old names in forwarding getters, but that would leave two ways to reach the same state. The neighbouring PinViewModel is moving to plain property access too, so matching it keeps the two view models consistent.

The one place that needs care is the error branch. It runs inside with(transferTransactionResultWrapper.errorData), so a bare errorMsg already resolves to the error data's own field. The code also declares a local val errorLabel for the translated label. Once the accessors disappear, writing errorLabel.postValue or errorMsg.postValue would target the local String or the error data rather than the LiveData. So I will qualify both with this@ATAPinViewModel. The rest of the renamed members do not collide inside that block: showCancel, progressVisible, invalidPinErrorMsg, showInvalidPinError, clearPinField and showToastError. Before relying on that, I still need to check the error data type for any fields with those names. getHideKeyboard() in onPinTextChanged is outside this work, and I will leave that call as it is.

Behaviour must not move. Init still checks SAVED_STATE_PIN_VIEW_GROUP_VISIBILITY to choose between restoring and showing the PIN group. Posting from the IO dispatcher still goes through postValue. Code 104 still shows the inline message and clears the field. Codes 105, 106 and 401 still write the label, message and hidden cancel flag into saved state, falling back to an empty label when pinTranslationData does not yet hold a PinScreenTranslation. Every other code still goes to the toast. The Success branch keeps its cast to ATAAMTransactionResModel, so a different payload type would still throw a ClassCastException, as it does today. I also need to confirm that getPinScreenTranslation() returns the type pinTranslationData expects, and that transferMoney returns a ResponseWrapper, since the when still matches on ResponseWrapper.Error and Success.

I need to check the other places that depend on these renames: the fragment observing this view model, and any repository fakes used in tests. They probably need the same property names and the new data store calls.

A test should cover restore from a populated SavedStateHandle versus a fresh one. It should check that translations reach pinTranslationData, and that code 104 posts the invalid-PIN trio. For 105/106/401 it should check that errorLabel and errorMsg on the view model receive the values, which is exactly what a shadowing mistake would break, and that saved state is written. On success, it should check that beneficiary and beneficiaryWallet come from saved state and that transactionDetailData carries the result.